The upload callback interface nested in UploadService is misspelled as UplaodServiceCallback. Parameters, locals and variables nearby also carry misspellings or misleading names. Correct the interface name and tidy these names so the upload code reads correctly and is easier to search and maintain.

UploadItem implements TransferListener and the nested UploadService.UplaodServiceCallback, and imports the latter by that misspelled name. UploadStartCallback and UploadService.UploadReceiver hold and accept the same type, and startUpload takes it as a parameter. Renaming the interface to UploadServiceCallback is the core of this work. Because Java resolves the type by name, every import, field, constructor parameter and implements clause must change together, or compilation breaks. Keeping the old name as a deprecated alias is possible, but it would keep the typo visible. The rename is probably cleaner if nothing outside the project implements the interface, and I still need to check that.

While I am here I will fix bytesTransfered in ProgressCallback and its implementations. I will also rename httppost to httpPut, since it holds an HttpPut. In getTotalBytes, bytesUploaded becomes totalBytes, since it sums item.totalBytes. None of this changes behaviour, so a clean build plus the existing upload tests is enough.